When a web page asks to pick a photo from the album with editing turned on (DHPhotos.choosePhotosFromLibrary with isEdit true), no test walks the whole path. That path covers the album, then the image editor, then the answer back to the page. Two promises need to hold. The page should get its answer with message "base64" once the user finishes editing. The picture the user picked should stay byte-for-byte as it was, because the user's own gallery must never be changed by an edit made for a page. I want a regression test that locks in both.

The existing device-module tests drive DHPhotos through a WeexPage helper and read the reply with lastAnswer(). So far they only check the denied-permission message for takePhotos. The edit flow chains several activities: the album picker, then IMGEditActivity, then the result coming back through page.instance.onActivityResult. Nothing pins what comes out at the end. I still need to look at where the editor writes its output. A test that checks the original file is the only thing that would catch the original being used as the save target.

I'd rather run the real editor under Robolectric than stub it out. The open question is exactly what the editor writes when Done is pressed, and a stub would hide that. First I grant WRITE_EXTERNAL_STORAGE so the module doesn't stop at the permission message. Then I make a real 200 by 200 white PNG in the app cache dir and read its bytes up front. I call choosePhotosFromLibrary with "0" and {"isEdit":true}, take the album request code from the shadow activity's next started-for-result intent, and feed back RESULT_OK with a "select_result" string-array extra that holds the file's path. The next started-for-result intent should be the editor's. I build IMGEditActivity from that intent and run setup.

One catch is that Robolectric doesn't lay out views. The editor's image_canvas would then have zero size, and Done might produce nothing useful or fail. So I lay it out to 0,0,200,200 myself before clicking tv_done. Then I hand the editor's shadow result code and result intent back to page.instance.onActivityResult under the editor's request code. That keeps the test honest about whatever the editor really returns, whether that is success, cancel, or a missing intent.

There are two assertions. The last answer's message must be "base64", which shows the edited image made it back to the page. The picked file's bytes must equal the bytes read before the call. I compare contents, not timestamps or length, because a re-encode of an untouched white image could keep the same size, and modification times are too coarse to trust.

This needs assertArrayEquals plus imports for Bitmap, Color, File, FileOutputStream, Files, ArrayList, Collections, ShadowActivity and IMGEditActivity. The view ids come from com.eldero.android.widget.R, so the test module has to see that resource class. No production code should have to change. If the test fails on the byte check, that is the regression it exists to catch, and the fix belongs in the edit flow, not in the test.